In the chemistry formula launcher, nearly every topic case builds its viewer Intent in a local variable called gasLawIntent. That includes mole concept, kinetic theory, dilute solutions, chemical kinetics, titration, equilibrium, thermochemistry, eudiometry and others. The name is wrong for almost all of them. It makes the switch hard to read, and it invites copy-paste mistakes when a topic is edited or added. Each case should name its Intent after the topic it opens. What the viewer receives and shows must not change: the same colours, titles and formula scripts.

Right now each case of the switch sits in its own braces. Each one declares an Intent aimed at FormulaViewerActivity, sets four extras and calls context.startActivity, and every case uses the same local name, gasLawIntent. The extras are "tool_bar_color", "status_color", "tool_bar_title" and "selected_formula_script". The colours come from colorIds and darkColorIds at the case's index, resolved through ContextCompat.getColor. The title is resolved from titleIds. The script is either an inline chain of literals or, for case 14, the inherited eudiometryNotes constant. The comment above case 0 even explains that the braces exist so each case can reuse that one variable name without a duplicate-declaration error.

The problem is only naming. The gas law label looks copied from one case into all the others. When I read case 7, I see a gas-law variable carrying chemical kinetics formulas, and it takes a moment to confirm this is not a bug. It also makes a wrong-index slip harder to notice, because the variable name gives no hint of which topic the block is meant to launch.

I will give each case a topic name. Case 0 becomes moleConceptIntent. Cases 5 through 14 become kineticTheoryIntent, diluteSolutionIntent, chemicalKineticsIntent, solubilityProductIntent, titrationIntent, chemicalEquilibriumIntent, ionicEquilibriumIntent, thermochemistryIntent, equivalentMassIntent and eudiometryIntent. I am deliberately not pulling the repeated block into a shared helper that takes an index and a script, even though the code clearly suggests one. That would be a bigger structural change, and the per-case comments about script formatting are tied to each block. Here I only want readability with no behavioural risk. I keep the braces: they still give each case its own scope, and they stop a later edit from silently reusing a variable declared in an earlier case. Once the names are distinct, the stated reason about duplicate declarations no longer holds, so I shorten that comment to say only that each case has a separate scope.

Cases 1 through 4 still need a look. Whichever of them is really the gas law topic can probably keep gasLawIntent, and the others should get names that fit their titles. Inside each case, every use of the variable has to be renamed together: the declaration, the four putExtra calls and the startActivity call. If I miss one, it will either fail to compile or, worse, refer to another case's variable, though the scoping braces should turn that into a compile error. Case 11 is the long one, with an embedded HTML block, and its startActivity call comes after a trailing comment. I need to make sure that call is renamed too.

Everything that crosses into the viewer must stay byte-for-byte the same. That means the extra keys, which the viewer looks up by exact string, the indexes into colorIds, darkColorIds and titleIds, and the script literals. The break statements stay where they are, so there is no fall-through. In the sibling launcher, intentCalculus2 is being renamed to a clearer name in the same spirit, and a view holder field in the sub-category activity is getting a more accurate name. Those are independent edits with no effect on this file.

For verification, the main check is that the project compiles and that each case still launches FormulaViewerActivity with the same four extras. A test with a mocked or recording Context could capture the started Intent for each index from 0 to 14. It would assert the component, the colour ints from the matching array slot, the title, and the exact script string, for example that case 14 carries eudiometryNotes. That would catch any accidental change to keys or indexes made while renaming.